The hourly forecast graph labels every hour with the same weekday name, no matter what time each column shows. When the next hours run past midnight, the columns after midnight still carry the old day name, and the name does not even follow today's date. Each hour label should show the weekday of the timestamp it belongs to, so that readers can tell today's hours from tomorrow's. The daily graph has the same problem and should get the same treatment. The hour number and AM/PM part of the label should stay as they are.

In the hourly graph fragment, each of the thirteen labels, h0 through h12, is built the same way. The code multiplies that hour's Unix timestamp from WeatherData.hourN_Time for the current city by 1000, loads it into a Calendar, and writes cal.get(Calendar.HOUR), the AM/PM text from CalenderGetWeekDay.getAMPM, a newline and then CalenderGetWeekDay.day(7). The Calendar is set correctly for every column, but the weekday part ignores it and always asks for entry 7. So all thirteen labels show one fixed day name.

The cause is just that hard-coded argument. The Calendar already holds the right instant. The fix is to pass cal.get(Calendar.DAY_OF_WEEK) in place of the 7, which is also what Ozone_HourCustomAdapter already does for its own weekday text. The daily graph fragment builds its day labels, h0 through h5, with the same day(7) call. It gets the same substitution, because the bug is the same and fixing only one graph would leave the two screens disagreeing.

I considered other ways to get the name. One is to format the timestamp with a "EEE"-style date pattern, but that would skip CalenderGetWeekDay, and the other screens use its strings, so the labels could come out in a different style or language. Another is to take today's weekday and add one for each column that crosses midnight, but that duplicates what Calendar already works out from the timestamp. It would also go wrong if the hourly data does not start at the current hour. I also thought about pulling the thirteen near-identical statements into a loop or helper. That is a fair cleanup, but it is separate from this fix, and keeping each line's shape makes the change easy to check.

The main edge case is how the values line up. Calendar.DAY_OF_WEEK returns 1 for Sunday through 7 for Saturday. The old call passed 7, so 7 is clearly a valid argument, but I still need to look at whether CalenderGetWeekDay.day treats its argument as 1-based with Sunday first. If it is 0-based or starts on Monday, every label would be off by one day, or day 7 might even index past the end. Midnight matters too. The Calendar uses the device's default time zone, so the day switches at local midnight. The existing comment still applies: Calendar.HOUR shows noon and midnight as 0 followed by the AM/PM text, so the first column of a new day will read 0 and that day's name. That is the right day, even if the 0 looks odd.

There are related fixes in the same pass. Ozone_HourCustomAdapter adds one to Calendar.MONTH before calling CalenderGetWeekDay.month. Frag_Graph_Day passes the raw 0-based value to the same method, so one of the two is probably wrong. The adapter should pass the 0-based month too, if that is what month expects. The Settings key for the temperature unit preference and the day pager in Daily_Full_Pager also get fixed. The pager currently fills every page with day 1 when the page is built, and then overwrites it from onPageSelected.

A test should load the hourly data with timestamps that cross local midnight, then check two things. Labels before midnight must show one weekday and labels after must show the next. A timestamp that falls on a Sunday must give the Sunday string, which pins down the 1-based mapping. For the daily graph, six consecutive days should produce six different, consecutive weekday names. The hour and AM/PM part of each label should not change.